On the video list screen, each time a view option is applied, another observer of the video list gets attached and keeps pushing updates for as long as the view lives. After several applies, stale lists in older sort orders can overwrite the new one. Only the list in the latest sort should drive the screen.

Today the apply listener calls fragment.mvvm!!.videos() and observes the result with the fragment's viewLifecycleOwner through a new ViewMenuVideosObserver. It does this on every apply and never detaches anything. The repository probably builds a fresh LiveData in the current sort on each call. That means the older ones keep emitting, and they can race with the new order, since each observer feeds the same adapter. updateList in the fragment has the same pattern.

I want the fragment to hold the LiveData it currently observes, in a videoData field. On apply, I remove the observers of the old LiveData for viewLifecycleOwner, then store and observe the new one. updateList should follow the same rule so the two paths share one slot. removeObservers(owner) is coarser than removeObserver(observer), but it is fine here because that LiveData only belongs to this screen. The field starts null on first use, which the safe call handles. VideoActivity's click listener needs the same treatment. A test should apply the view options several times and then check that only one observer stays active and that an emission from an older LiveData no longer reaches the adapter.